ERP LN calls fail in two everyday setups, and each fails with the wrong error or none that helps. First, when ERP LN returns a RESULT FALSE answer that is indented, with line breaks and spaces between its MESSAGE elements, the warning and error texts are not passed on to the caller. Second, when connectionpoints.xml sits in a folder whose path contains a space, the connection cannot be set up. Both should work: an indented failure should report every message in order, and a path with a space should load. Tests should cover both cases.

When DllExecutor handles a failed result, it finds the first MESSAGE with XmlUtil.getFirstChildElement. It then gets the next one by casting messageNode.getNextSibling() straight to Element. The comment beside that code says MESSAGES must hold only element children with no whitespace between them. Indented XML breaks that rule: the sibling after a MESSAGE is a whitespace text node, and the cast throws ClassCastException. The caller gets that instead of a DataIntegritySynchronizationException carrying the messages. I want the loop to skip any sibling that is not an element, and the comment should say so.

I could strip whitespace from the response before parsing it, as one notification test does with a regex. That would hide the problem rather than fix it, and comments or stray text would still break the cast. Walking siblings until the next Element covers all of those. A test should build an indented result with a WARNING and an ERROR message and call handleCallResultNode directly. That method probably needs to be reachable from the test package. The test should assert that the exception message ends with "WARNING BusyERROR Locked", which fixes both the order and the way the texts are joined.

The path problem is in ErpLnConnectionFactory. It finds connectionpoints.xml with getResource and passes url.getPath() to jcaFactory.setLocation. getPath keeps percent-encoding, so a folder named "class path" reaches the JCA layer as "class%20path" and the file is not found. Taking the scheme-specific part of a URI built from the URL decodes the escapes. URLDecoder would be wrong here, because it also turns '+' into a space.

Testing the path fix is awkward, because the factory looks the file up through a class loader and the test classpath is fixed. My plan is to write connectionpoints.xml into a temporary folder with a space, pointing at the test data path. Then I build a URLClassLoader whose parent is the platform class loader, so no other connectionpoints.xml can be found. It lists that folder first, then the code-source locations of ErpLnConnectionFactory, log4j Logger, ResourceException and joda DateTime. Loading the factory through it and calling getService with empty Properties should complete without an exception. I still need to check that those four locations hold every class getService needs.